When a save-mobile request succeeds, the callback has to cast each country-code entry back to StringPair before it can read the code. The cast is needed because the list of country codes in the activity is untyped. The list should be typed so the cast and its import go away and the compiler catches any wrong element type.

Right now SaveMobileCallback handles an XSCStatus of 0 like this: it reads the spinner's selected position, fetches that entry from activity.arCC, casts it to StringPair, and stores getFirst() as COUNTRY_CODE. The cast is probably needed because arCC is declared as a raw or Object-typed list on the activity. That means a wrong element type would only show up as a ClassCastException when a reply arrives. I'd rather declare arCC with a StringPair element type on the activity, which is one of the other files changing, and then drop the cast and the StringPair import here. Adding more defensive casts at call sites would be the wrong direction.

Behaviour should stay the same. The code is still read from the spinner position when the reply arrives, and the writes are still applied only on status 0. Other places that read arCC probably carry the same cast and need a look. A test should pin down that a status-0 response stores the first element of the selected pair as COUNTRY_CODE along with MOBILE.